In a voice room, the top-givers strip at the top of the screen is wrong. When only one person has sent gifts, that person appears in all three slots instead of only the first. Tapping a giver's avatar does nothing; it should open that person's profile from the room. The user-relation lookup also runs before the room's id has been read from the launch extras. I want the strip to list each giver once and the avatars to be tappable. I also want listener-side tests for reporting the room, reading a private message in the room, and room custom events showing on screen.

In `RoomActivity`, the popular-list callback clears `mPopularListData` and then adds `data.data.data` three times in a `for (i in 1..3)` loop. One giver therefore fills positions 0, 1 and 2, and the slot-filling code after it, which hides all three slots before filling them, shows the same avatar three times. The loop has no purpose I can find. The fix is a single `addAll`. After that, a one-entry list leaves `rl_room_popular_two` and `rl_room_popular_three` hidden. I won't cap the list at three here, because the slot code already decides how many slots to fill.

The three avatar views `iv_room_popular_one/two/three` are not in the click-listener registration, although `iv_room_popular_more` is. So tapping an avatar does nothing. I'll add the three ids to that registration. The `onClick` branch for them still needs a check: it should open `PersonalCenterActivity` with type "room" and the user id of the giver in that slot, and `iv_room_popular_more` should open `PopularListActivity` with type "room". The test asserts exactly these extras.

`getUserRelation()` is called in setup right after the seats are initialised, before the bundle is read. The existing comment says that without extras `mRoomId` stays 0 and `AppConfig.mRoomId` keeps an older value. The relation request probably depends on the room id, so it may be asking about the wrong room. I'll move the call to after the extras have been parsed and the enter-room path has run, rather than passing the id in some other way, so it reads the same state the rest of setup uses.

On the test side, entering the room is inline in `setUp`: it starts the room, skips started intents until it finds a `RoomActivity`, opens it and waits for user 2 in the server's online list. The rankings test has to leave and come back, so this needs to be reusable. I'll pull it into an `enter(from)` helper, plus a static `next(from, screen)` that skips other started screens until it reaches the given class. The new tests use that to catch the profile, ranking and report intents as well.

For the rankings test, the popular list is presumably loaded on entry. So I give the owner a gift, wait for the "赠送成功" toast, and leave through the more-menu. Then I wait until the online list has one member, re-enter, and check three things: slot two is INVISIBLE and slot one VISIBLE, tapping slot one yields type "room" and user "2", and tapping more yields type "room". The report test opens `ReportActivity` from menu item 0 and waits for the reason list. It types a description, submits, waits for the screen to finish, and then checks for the "举报成功" toast. It checks that the stored report has type "room", relation id "1" and the description, and that the flow returns to `RoomActivity`.

The private-message test injects a text message from user 1. It taps the news button, opens row 1 of the message list dialog, and checks that the chat dialog shows one message, "在吗". The events test feeds `onRecvRoomCustomMsg` directly. `RoomEnterAnimation` should add a "来了" line. `RoomWheatGif` with index 2 should set seat 1's face URL, which means the payload index is one-based against the seat list. `RoomHeartBeat` should mark seat 0 cardiac while the like counter reads "0". `RoomSettingAdmin` for user 2 should make `iv_bottom_more` visible. These rely on helpers in `RoomActivityTest` (`toasts`, `menu`, `tapRow`, `lastLine`, `seat`), which have to be reachable from this class.